This resource-list task no longer builds against the reworked model classes: the category id field it fills has a different name now, and the list it assembles no longer type-checks. It needs to compile and keep returning the same parsed places, category ids included.

Right now fetchResources declares its accumulator as List<Place>. While parsing each item's categories array, it collects the integers and stores them in model.categoryIds. The model class now names that field ids, so the assignment breaks. Elsewhere the same cleanup is under way: ResourceItem becomes Place in DetailResult and DetailTask, and user fields are renamed. I only need to point the assignment at the renamed field. The parsing loop over categories.length() stays as it is.

The typed accumulator is harder. The method's doc lists several kinds of results: tours, favorites, nearby, check-ins. Some branches probably add objects whose static type is not Place, so the generic declaration no longer fits. I will make out a raw List, which matches the raw List tours that DetailTask already hands to an ArrayList<Place>. That costs an unchecked conversion on return, so I still need to check that every branch adds something callers can treat as a Place. The behaviour where an unknown type returns null with errorCode 0 does not change. A test should check that category ids end up on each parsed model and that each supported type value returns a list of the expected elements.